The love and hurry music volumes are computed with a bare 0.8 in Prez. The volume-change path in GameScreen uses its own music coefficient and hardcoded per-track factors. These copies can drift apart, so a track could play at a different level after a volume change. Both places should share one definition of each factor.

In Prez, the love and hurry tracks get their volume as the screen's music volume times 0.8 times VOLUME_MUSIC_LOVE or VOLUME_MUSIC_HURRY. GameScreen's volume-change handler sets the same two tracks using m_iMusicVolume times VOLUME_MUSICS_COEFF times literal 0.5f and 0.6f. So the overall music coefficient and the per-track factors each live in two places. If VOLUME_MUSICS_COEFF is not 0.8, the level at load and the level after a volume change already disagree. If a factor is tuned on one side only, they start to disagree.

I am replacing the 0.8f in Prez with GameScreen.VOLUME_MUSICS_COEFF. I am not adding a second constant in Prez, because that would just move the duplication. GameScreen in turn should reference Prez.VOLUME_MUSIC_HURRY and Prez.VOLUME_MUSIC_LOVE, so each factor has one owner. Both constants need to be visible across classes, and I should check that. The comment in Prez still quotes 1.0 * 0.8 * 0.6 = 0.48; that holds only if the coefficient stays 0.8. A test should confirm that the volume at load and the volume after a toggle match for both tracks.